The dashed line view draws in the wrong place. A horizontal line sits at a quarter of the view's height rather than its middle. A vertical line sits on the right edge, so half of its stroke is clipped. Both orientations should draw the line centred along the view.

Right now DashLineView sets the stroke width to the full thickness of the view: height when horizontal, width when vertical. The horizontal path then runs at y = height >> 2, a quarter of the way down. A stroke that thick centred there pokes out past the top and leaves the bottom part of the view empty. The vertical path runs at x = width, the right edge, so half the stroke falls outside the view and is clipped. The fix is to put the path on the centreline, height >> 1 or width >> 1. The stroke then fills the view exactly.

I'm keeping the stroke width as the full dimension rather than shrinking it. Centring alone solves the clipping and keeps the line as thick as intended. With odd sizes, the integer shift drops half a pixel, which is acceptable.

A test should check that both orientations draw symmetric and unclipped, centred in the view.